The admin screens reach the Otto event bus through the networking library's `BusProvider` singleton. That ties every subscriber in the app to the networking package. Bus access should come from one app-level place, so the networking layer is no longer the owner of the shared bus. The custom app permission bottom sheet, along with the other fragments, activities and presenters that register and unregister on the bus, should move to that shared accessor. Registration timing and event delivery should stay exactly as they are today.

In `CustomAppPermissionBottomSheet`, `unAssignCustomAppPermission` registers the sheet on `BusProvider.getInstance()` before it calls either `addPendingAppMember` (for "pending" users) or the member call that addresses users by zuid. Each `@Subscribe` handler, `onUnassignPendingMemberResponseRecieved` and `onUnassignCustomAppMemberResponseRecieved`, unregisters first, then dismisses the loading dialog and shows a toast. The problem is not in this logic. The problem is where the bus comes from: the sheet, and many other screens, import `com.zoho.networking.rest.BusProvider` directly.

I'm switching every call site to `net.AppBus.getBus()` and not wrapping `BusProvider` locally. That keeps a single accessor across the app, including the Kotlin fragments that register in onResume/onPause and `AppDetailFragment`, which uses onStart/onStop. The Otto `@Subscribe` import stays. All that changes is the import and the getter on each register and unregister call. The register-before-request order matters here, because a fast reply must still find a subscriber, so I keep it as it is.

The key risk is a split bus. If any producer, probably `ZohoOneSDK` or other code not yet migrated, still posts to `BusProvider`, subscribers registered on `AppBus` will never receive those events. I need to check that `AppBus.getBus()` returns the same instance the SDK posts to, or that the posting side moves too. A test should register this sheet, post an `AddPendingCustomAppMemberResponse` and an `AddCustomAppMemberResponse` on `AppBus.getBus()`, and confirm that each handler runs once and unregisters. It should also confirm that a second post is not delivered.